Two comments in the login activity mislead readers. One says both login URLs are built from the interface constant, but the sales login URL is a fixed string. The other only says custNo and empNo are turned into strings, without noting that a missing value ends up saved as "null". The comments should match what the code actually does.

The doc comment above the URL fields claims that both URLs are concatenated when the activity is constructed. Only cashierLoginUrl is built from Constant.INTERFACE plus a path. salesLoginUrl is a plain string literal with nothing to concatenate. So "both" is wrong. I keep the useful part, that a later Constant.setINTERFACE call does not change cashierLoginUrl, and make the comment talk about that field alone. I do not touch the fields themselves, so the behavior stays the same.

The comment near the SharedTools.saveShared calls says custNo and empNo are turned into strings by appending "". That is true but leaves out the consequence that matters to anyone reading the stored value. If getCustNo() returns null, the result of appending "" is the four-character string "null", not an empty or absent entry. Presumably getEmpNo() is saved a few lines later in the same way, though I should confirm that. Code that reads these keys probably needs to be aware of this. This is a comment-only edit, so there is no runtime behavior to test.